The bookmark screen no longer compiles against the reorganised shared code. The callback, bookmark entity, change event and app utility classes have moved to new packages. The database now hands out its DAOs through accessor methods rather than properties. The bookmark entity calls its link field `url` instead of `webUrl`. The screen must build again and behave as before: list saved bookmarks or news items, copy news rows into one bookmark shape, update the select-all label when items are tapped, and delete the selected entries from the right table.

Right now `BookmarkFragment` imports `ResultCallback`, `BookMark`, `BookmarkChangeEvent` and `AppUtils` from packages that the rest of the app has left. `AppDatabase` now imports its entities from `app.database.entity`, and other screens take `AppUtils` from `app.util` and `ResultCallback` from `app.callback`. The fragment also reads `AppDatabase.getInstance().downloadDao` and `bookmarkDao` as properties. `AppDatabase` now declares them as abstract functions such as `bookmarkDao()`, and the generated impl notes that `downloadDao()` and `historyDao()` share one `HistoryRecordDaoImpl`. The fragment also uses `webUrl` on `BookMark`, but the `BookMark` table's column is `url`, and `BookMarkDao.deleteByUrl` takes that url. So the fragment is simply out of step with its dependencies.

The fix is to follow the new shape rather than add shims. I could keep the old names alive with typealiases or extension properties on `AppDatabase`, but that would leave two vocabularies side by side. Other callers, such as `ClearTraceAction` and `WebMenuDialog`, are already being moved to the new names in the same pass. So I'll point the imports at `app.callback`, `app.database.entity`, `app.event` and `app.util`. I'll call the DAO accessors as functions and use `url` wherever `webUrl` appeared, including the comment that explains the delete path. The adapter's click listener property now seems to be `mClickItemListener`. I'll confirm that name on the adapter before relying on it.

The behaviour to keep is the split on `bookmarkType == "type_news"`. That type reads from and deletes through `downloadDao()`, and every other type goes through `bookmarkDao()`. Download rows are still copied into `BookMark` objects with `url`, `title` and `time` set, so the adapter keeps a single item type. Deletion still walks `selectedBookmarks` with a non-null assertion, and the success toast still formats the selected count. I'm not changing either of those here. I should check which table `downloadDao()` actually reads, since the impl ties it to the `HistoryRecord` table, and make sure that is what the news tab expects.

A test should load both types and check that the mapped items carry the source url and title. It should delete a selection and confirm that the rows with those urls are gone from the correct table. It should also check that selecting every item flips the select-all label to the cancel text.